The curve panel's animation dispatcher still drives the old colorpicker ColorPickerView through a static helper. That picker is being retired in favour of the lens-style pixel picker, and every dispatcher needs to point at the pixel picker so the rect animation keeps updating the lens.

Today CurvePanelListener picks a target type by kind. For kind 2 it casts target to ColorPickerView and hands both view and animator to the static ColorPickerView.onRectAnimate. The same picker is being replaced everywhere by ui.animated.PixelPickerView. That class is being made public, and its dp72, dp36 and hideRunnable members become accessible. Other dispatchers, such as the layout listener, the deferred runnable and the factory and action tasks, are also moving to it. If this one stays on the old type, either the import breaks or the kind-2 cast throws ClassCastException at runtime.

Rather than keep a static bridge, I'll call the instance method onRectAnimationUpdate on the PixelPickerView directly. I'll pass it animator.animatedValue cast to Float, so the animator must be a float animator. It is worth confirming that in the code that creates the animator. The KDoc listing target types per kind needs to name PixelPickerView too. A test should check that kind 2 with a PixelPickerView forwards the animated float to the view, and that a mismatched target still throws ClassCastException.